On the house release screen, the unit price updates as the user types the area or the total price. If either field holds text that is not a valid number (for example a lone "." or "-"), or the area works out to zero, the screen can crash. The live calculation should never crash. When no price can be worked out, the unit price field should simply be blank.

Two text watchers compute the unit price, one on the area field and one on the total price field. Each one checks that the current text has length greater than zero and that the other field is non-empty according to `StringUtil.isEmpty`. It then calls `Double.valueOf` on both strings, divides total by area with `ArithUtil.div`, and formats the result with `ArithUtil.formate2`. A non-empty check does not make a string parseable: partial input like "." throws `NumberFormatException` inside the watcher, and nothing catches it. The division probably has a similar problem when the area is zero. `ArithUtil.div` likely goes through BigDecimal, which can throw `ArithmeticException` there, though that still needs a look.

I will wrap the parse, divide and format in each watcher in a try/catch for `NumberFormatException` and `ArithmeticException`, and clear `tv_price` in the catch. That matches what the empty-input branch already does. Stricter validation before parsing would miss cases the parser rejects anyway. Tests should type ".", "0" for the area, and then valid numbers into each field, and check for no crash, a blank price for the bad input, and the correct price for the valid input.